The order event handlers and interactors declare their lazy dependencies as `Provider5<...>`, a project-specific provider type. They should take the standard `javax.inject.Provider` instead, so the DI framework can supply them directly and every handler and interactor uses one consistent provider type.

Right now ChangedPriceBookEventHandler keeps a `Provider5<OrderChangedPriceBookInteract>` in `useCase` and receives the same type in its constructor. It null-checks the argument with `Intrinsics.checkNotNullParameter`, calls super, and then assigns the field. Nothing else in the class needs to change. The fix is to switch both the field and the constructor parameter to `javax.inject.Provider` and add that import. I also add an explicit import of `kotlin.jvm.internal.Intrinsics` so the null check resolves without relying on an implicit import.

I'm swapping the type rather than wrapping or adapting `Provider5`, because the sibling handlers and interactors are being moved to `Provider` at the same time. Those include MergedOrderEventHandler, UnAppliedPromotionsEventHandler, AppliedSurchargeEventHandler, ChangeNoteOrderInteract, PrintOrderInteract and PayRequestOrderInteract. Whatever constructs these classes probably needs a look too, since it must now pass a `javax.inject.Provider`. Any remaining uses of `Provider5` need the same check. A test should confirm that the handler calls `get()` on the provider it was given and still rejects a null provider with the parameter name "orderChangedPriceBookInteract".